Several names across the image-editing screens mislead readers. For example, FilterAdapter.getFilters returns a single filter name, and filter preview bitmaps or callback parameters carry vague names like btm or path. The wanted outcome is names that say what each value holds, so the code is easier to follow, with no change in behaviour.

In FilterPresenter, the item click handler passes adapter.getFilters(position) to listener.onFilter. That method returns one string, filters[position], so its plural name suggests an array or list that doesn't exist. The preview loop also stores each filtered copy in a local called btm, which says nothing about its role as a preview. I am renaming the adapter method to getFilterName and the local to preview. I prefer renaming to leaving a comment, because the name is what callers read.

The rename of getFilterName spans files. FilterAdapter's onBindViewHolder also calls it for the label text, and ImageEditActivity's onFilter parameters become index and filterName to match. Other callers of getFilters probably exist and still need a search. The behaviour must stay identical: the same index-to-filter mapping and the same per-filter fresh copy. A test should check that clicking item i delivers position i and filters[i] to the listener.